The list classes carry a layer of misleading alias methods. RecordList.getTextList() returns a count rather than a list, and getNoteItem, getTextItem and getReportItem on RecordList actually return a record's name, code and value. TextList, SummaryList, CompanyProfile and ReportSection have similar aliases, and SummaryList.getNoteInfo() even clears the list. These names make call sites hard to read and easy to misuse. Call sites should use the real, descriptive accessors, and the aliases should go away without any change in what the screens display.

In CBlockDiagNewsEval, three loops run to quoteData.getRecordList().getTextList(), which simply forwards to getRecordCount(). The first loop picks an arrow icon from getReportItem(i), and that is getRecordValue(i). The left text column concatenates getNoteItem(i), which is getRecordName(i). The right column concatenates getTextItem(i), which is getRecordCode(i). The names tell a reader nothing about which record field feeds which view. I am deleting the forwarding methods from RecordList, TextList, SummaryList, ColumnList, CompanyProfile, ReportSection and StockInfoLookup. Wrapping one alias in another would only move the confusion, so each caller switches to the method the alias already delegated to. Because the mapping is one-to-one, behaviour cannot change: the same loop bounds, the same newline after every row (empty rows included, so the text stays aligned with the icons), and the same 利好/利多/利空 checks on the value string.

Other callers have to move at the same time or the build breaks. CBlockDiagOperation switches to size(), getItemTag, getItemText, getCompany, getPositiveText and getNegativeText. CBlockDiagIntegrated switches to size(), getText, add and clear; its getNoteInfo() calls were really clears. The StringCipher test calls encode directly. HttpPostRequest also loses setHost, setServerUrl and setFlag. I still need to search the whole project for any remaining alias users before deleting anything. Tests should confirm that the cipher round-trip still holds and that the news block shows the record names on the left and the record codes on the right.